After each POST, the network utility opens the connection's response stream only to trigger the request, wraps it in a reader that is never used, and never closes it. Each request therefore leaves an unclosed stream behind. The response stream should be closed once the request completes, and success/failure behaviour must not change.

In both branches, the HTTPS one using `connection` and the plain HTTP one using `httpConnection`, the code writes the encoded params, then builds a BufferedReader over an InputStreamReader around `getInputStream()` and drops it. The reader is never read or closed. Only the call to `getInputStream()` matters, because that call finishes the request and throws on an error status, which sends control to the catch and gives false. The reader wrapping adds nothing, and because nothing closes the stream, the underlying connection resource is left open. My fix is to call `close()` directly on the stream that `getInputStream()` returns.

The effect on errors stays the same: if `getInputStream()` throws, `close()` is never reached and the catch runs as before. `getResponseCode()` still runs afterwards, and that should be fine because the response headers have already been read.

I also want to reword the comment so it says the stream is opened and closed without being read.

BufferedReader and InputStreamReader may now be unused imports, and that needs checking elsewhere in the file.

A test should pin down two things: a 2xx response still reaches the response-code logging, and an error status still ends in false.